Tapping a team-invite notification (locKey "GMGM") always shows the "item unavailable" dialog instead of opening the team, even when the team exists. The lookup should wait for the managed teams to answer, so that valid invites open the team profile.

For "GMGM" notifications, getTeamForNotification currently launches findTeamSuspend in the caller's scope and returns the local team variable right away. At that point the coroutine has not assigned it yet, so the result is null for these notifications. openTeam in NotificationsListFragment then treats null as "team gone" and shows showDeleteDialog. A user could end up deleting a valid invite. The root cause is that a suspending lookup is hidden behind a synchronous signature. Hacks such as runBlocking would block the main thread while the lookup possibly waits for the server. So I make the method suspend on the NotificationsPresenter interface and in this class, drop the CoroutineScope parameter, and return findTeamSuspend(ntf.groupId) directly.

The other branch still only searches the cached teams. In the fragment, openTeam now has to run inside lifecycleScope.launch, which needs the kotlinx.coroutines.launch import. The null result still leads to the delete dialog. Since lifecycleScope is tied to the fragment's lifecycle, a slow lookup is probably cancelled if the fragment is destroyed first, so no startActivity runs afterwards. A test should pin down that a GMGM notification whose team findTeamSuspend resolves, even after a delay, yields that team rather than null. It should also check that an unknown groupId still yields null.